Image loading across the app goes through two parallel helpers, ImageLoader and ImageLoader2, in the same core package. GiftFragmentAdapter's gift icons and many other screens still use the second one. Every image load should go through the single ImageLoader, so image behaviour stays consistent and there is one helper to maintain.

In GiftFragmentAdapter the gift icon in msg_iv_gift is loaded with ImageLoader2.loadImage, picking item.dynamicIcon or item.staticIcon from isSelect. On that branch isSelect is false, so it always loads the static icon. Some files already import both helpers, and I want callers to depend on one of them. For this file I switch the import to com.garrolia.pick.core.json.ImageLoader and call ImageLoader.loadImage with the same arguments. The ternary and the branch logic stay as they are.

The same swap is needed in PropsAdapter, ChatRoomGiftPluginFragment, VideoUI, SubmitVideoView, SelectOrderActivity, CommentDetailsLevel2Activity, UserInfoTitleView, UserLevelFragment and ChatRankingCharmFragment. Where a file imports both helpers, I just drop the ImageLoader2 import. Several of those calls pass a placeholder resource, so ImageLoader probably needs matching two- and three-argument loadImage overloads, and I still need to confirm that. I also need to check whether its defaults for placeholder, caching or scaling differ. A check should confirm the static gift icon still appears in the unselected state.